MultiHolder still builds against appcompat's MenuPresenter.Callback, the media3 extractor and common classes, and the datatransport Transport/Event API. Those are the types the surrounding code is moving off; ToolbarActionBar and the billing flow are already changing in the same way. As a result MultiHolder no longer fits with its neighbours. I want it moved onto the project's own equivalents, with no change in behaviour. The flag-set builder, the choice of extractor by MIME type, the billing event logging and the toolbar menu callbacks should all work exactly as they do today.

MultiHolder is a multi-purpose holder. Each constructor gives `_busy` and `_owner` a different meaning. In one role it is a SparseBooleanArray-backed builder that produces a FlagSet, guarded by `Assertions.checkState(!_busy)`. In another it is a `ChunkExtractor.Factory` whose `createProgressiveMediaExtractor` picks a media3 extractor from `format.sampleMimeType`. It also holds a datatransport `Transport` for billing logs, built from `CCTDestination.INSTANCE` and `Encoding.of("proto")`. Finally, as a `MenuPresenter.Callback`, it forwards menu close and open events to ToolbarActionBar.

The need is consistency. ToolbarActionBar now reaches the toolbar through `toolbarWrapper.a_3` and reads wrapper fields directly instead of calling wrapper methods. The billing coroutine has likewise dropped the billingclient types. MultiHolder is the remaining file still tied to the old APIs, so I have to move it type by type.

I don't want to restructure the class. I'll keep the whole decision tree intact and only swap types.
- The callback interface becomes `z_2`, and its open-submenu method is `q`. Those names are unclear, but they are what the menu code now expects.
- `ChunkExtractor.Factory` becomes `ExtractorFactory`.
- `Assertions.checkState` becomes `Checks.require`.
- The extractors map to ImageExtractor, PngExtractor, Mp4Extractor, WebmExtractor, SampleWrapper and ExtractorRetryWrapper.
- `MimeTypes.isText` becomes `isSpecial`.

A few signatures differ, and each needs a look so arguments don't get swapped. PngExtractor takes an int. Mp4Extractor takes one fewer null. WebmExtractor takes flags before the sample source. Encoding and Event are constructed directly, with the event getting `Priority.DEFAULT`. The factory method becomes `createExtractorWrapper`: it drops the PlayerId parameter, takes an ArrayList of caption formats, and returns an ExtractorWrapper.

The edge cases should carry over unchanged.
- A null MIME type fails the webm/matroska check and falls through the jpeg and png comparisons, because `Objects.equals` tolerates null, so it ends at Mp4Extractor. I still need to confirm `MimeTypes.isSpecial` handles null the way `isText` did.
- Special MIME types return null when `_busy` is false.
- The MP4 flags gain 32 only when `_busy` is false.
- The WebM flags are 3 when `_busy` is false and 1 otherwise.
- Wrapping applies only when `_busy` is set, the type is not special, and the underlying implementation is neither Mp4Extractor nor WebmExtractor.
- Logging is skipped when initialization failed, and any Throwable from sending is still swallowed and reported through the play_billing logger, which now goes through `o_2.e`.

Beyond this class, callers of `createProgressiveMediaExtractor` need to move to the new name and arity and pass an ArrayList. Whatever dispatched `onOpenSubMenu` now has to call `q`. The close path must dismiss popups through `toolbarWrapper.a_3`, matching ToolbarActionBar. The logging parameter type moves from `zzlk` to `n2_2`, so its callers probably need updating too.

Tests should pin down the following.
- `addKey` and `buildSet` succeed before the first build and fail the check afterwards until reset, and the built FlagSet contains the appended keys.
- Each MIME route: jpeg gives ImageExtractor, png gives PngExtractor, each webm or matroska prefix gives WebmExtractor with flags 3 or 1 depending on `_busy`, and anything else, including null, gives Mp4Extractor with the 32 bit set only when `_busy` is false.
- Special types return null when `_busy` is false.
- The retry wrapper appears only under the stated conditions.
- When initialization failed, logging makes no send attempt.
- `q` forwards feature id 108 to `onMenuOpened` and returns true.